Token endpoint calls send only the headers passed to buildRequestWithHeaders. Any integrity headers that should go with a token request never reach the server. A token request given integrity data should send those headers along with the caller's own, for example the Authorization header.

Today the TokenRequest override of buildRequestWithHeaders builds a URL-form-encoded POST to baseUrl and flags it as containing sensitive content. It takes the caller's header map and converts each key with Header.fromString, and nothing else goes onto the request. The request already has an optional integrityHeaderData, probably set through the constructor's fourth argument. Its headers property is never read here, so integrity data is accepted and then dropped.

The smallest fix is to merge integrityHeaderData?.headers.orEmpty() into the caller's map before the key conversion. That leaves one conversion path and covers a null integrity object. With Kotlin's map plus, the right-hand map wins on a duplicate key, so an integrity header replaces a caller header that has the same name. That seems reasonable, but it is worth noting. I also need to update the class comment. A test should build a TokenRequest with an integrity header such as X-Integrity, call buildRequestWithHeaders with an Authorization header, and assert that both values are on the result.